A chart opened on an instrument never shows historical bars. Its history queries are built and kept as outgoing, but nothing hands them to the session's connection. When the server does answer with a 'W' message, no code routes the answer back to the chart that asked. The queries are also built without the chart's own settings. The wanted outcome is that a started chart sends its history queries once a connection exists and fills its series with the returned bars. An ended or released chart should stop receiving answers. Without this, charts stay empty.

ChartOwner keeps a chart's pending queries and moves them into an outgoing list. That list is only read by whoever calls takeOutgoing; nothing in the class contacts the connection. buildQueries gets null instead of the chart settings, so the queries lack the chart-level context that chartModel already holds. On the answer side, onQueryReturned and onEndAllPendingQuery only clear bookkeeping. There is no entry point that takes a ResultSet and puts its bars into a series. onEndAllPendingQuery calls finishQuery even when a chart model is there to post-process. The flush path sends only what is queued, so a chart whose queue is empty asks for nothing.

So two things are missing: the way out to the connection and the way back. I'm adding a transmit step that gets the AppContext from the data context. It registers the parent handler with the response router under describe(), the same key the queries carry. If the client is connected, it sends the taken outgoing queries as one 'W' batch. I register before checking the connection, so answers still reach the chart after a reconnect. When not connected the queries simply stay outgoing, which keeps takeOutgoing usable. I don't have ChartContext poll or drain the list, because the existing code already treats it as a hand-off point. Sending from the place where queries become outgoing keeps the timing obvious.

For the way back, the parent is probably a ChartContext. The constructor hands it this owner, so its handleResultSet and onQueryError can forward to the owner. The new onResultSet looks up the graph settings by the request's string form in pending, derives the series name from the source type, and passes the result set to chartModel. Once the set is complete or last, it adds the series and completes the query through onQueryReturned. Answers for keys no longer pending are dropped. onEndAllPendingQuery defers to chartModel.postProcessEoq(true) when a model exists and keeps finishQuery otherwise.

Edge cases matter here. requestData only transmits when the caller did not pass a batch to collect into. Otherwise the batch's own send path transmits, and I don't want one send per graph. When the flush finds nothing queued but a model exists, it queues every graph of the chart settings except indicators, which are calculated and never queried. That lets a freshly started chart ask for its data. A null dataContext, client or chartModel must all fall through quietly. Release must remove the router key so a late answer cannot reach a cleared owner.

Other files have to move with this. HandlerRegistry needs a dispatch that parses the RequestKey and finds the handler by its base key. FixConnection needs to pass the 6118 XML of a 'W' message to the router. ResultSet needs fromXml and a typed events list for the parser. ChartContext gets setQueries, handleResultSet and onQueryError. HmdsDataManager needs a default SeriesFactory when no view supplies one. How LogonDispatcher reaches onQueryReply still needs a look.

A test should start an EmbeddedChart on IBM and check that exactly one query sits in the chart's outgoing list. It should then feed a 'W' message through LogonDispatcher whose ResultSet key is that query's id, marked complete and last, with a few bars. Finally it should assert that the primary graph's series holds those bars, which proves the round trip from router to ChartContext to ChartOwner to the model.